The bitmap memory cache barely holds anything. Its size limit is meant to be a sixth of the heap, but each entry is counted in a different unit from that limit, so bitmaps get evicted almost at once. Removing an entry also never frees the bitmap. Cached images should actually stay in memory, and removed ones should release their memory.

Right now ImageLruCache builds its LruCache with maxmem, which is maxMemory() / 1024 / 6, so the limit is in kilobyte units. The existing comment says a 96 MB heap gives 16384. But sizeOf returns bitmap.getByteCount(), which is raw bytes. One modest bitmap can go over 16384, so the cache evicts nearly everything. I'd rather keep the kilobyte limit and its comment and divide getByteCount() by 1024 in sizeOf, so both sides use the same unit. The edge case is a bitmap under 1024 bytes, which then counts as 0. That is probably harmless for photos, but it is worth knowing. The remove path is also inverted: it only calls recycle() when isRecycled() is already true. That check should be flipped so live bitmaps get recycled before remove(key).

Other loader code has the same mix-up in the same direction. AsyncImageLoader passes its limit to a cache that counts bytes, so there the limit becomes maxMemory() / 6 with no /1024. I still need to check whether any other cache setups share this unit problem. A test should check that a normal-size bitmap survives a put/get, and that removing an entry recycles its bitmap.